The entity mappers no longer agree on one contract with AbstractEntityMapper. Some use different method names, and some take nullable String varargs. The subscription purchase info mapper still declares nullable varargs, so it no longer matches the shared base contract. Every mapper should override the same four conversions with non-null String arguments, so the module builds and callers see one consistent API.

This mapper already uses the shared names: toEntity, fromSerialized and toEntityFromPojo. Its only mismatch is the parameter type, vararg args: String?. The other mappers are being aligned on non-null String varargs, and the base contract is probably moving that way too. A nullable vararg no longer overrides, so the fix here is to make all three overrides take String. Adding nullability back in the base for this one class would reopen the inconsistency the cleanup is meant to end. So I change the signatures and leave the bodies alone. toEntity still builds RentalOffer from priceItem and priceItem.priceDetail, and the other two still throw IllegalStateException.

Callers change in a small way. An empty args still triggers the ArrayIndexOutOfBoundsException the doc describes, but callers can no longer pass null. The doc line saying "passing null stores null" will then be stale, and I should reword it. Any call site that passes null probably needs a look. A test should cover a normal toEntity mapping, the exception on missing args, and IllegalStateException from the two unsupported methods.